The blog post screen builds the rounded-corner options for its header image using a raw, untyped array of transformations. This triggers unchecked or raw-type compiler warnings and reads awkwardly. The image should keep loading with the same rounded corners, with the warning gone.

When a post has an image, the activity builds a `RequestOptions` with `DiskCacheStrategy.ALL`. It then calls `transforms` with a hand-built `new Transformation[]{new RoundedCorners(5)}`. `Transformation` is generic, so that raw array creation is what the compiler flags. The `Transformation` import exists only for that expression. Glide's `transforms` already takes its arguments as varargs. Passing `new RoundedCorners(5)` directly lets the compiler build a correctly typed array itself. The result is the same: one `RoundedCorners` with radius 5 goes to the same method.

I could keep an explicit array but give it a type parameter. Generic array creation is still awkward in Java, though, and the varargs call is shorter. Once the array goes, I also drop the now-unused `Transformation` import. The disk cache strategy, the `Glide.with(this).load(post.getImg())` request and the `into(imageView)` call stay unchanged. To check it, I build the project with no unchecked warning on that call, then open a post that has an image and confirm it still shows with its corners rounded.